The activities, the list adapter and the activity tests all cast the result of every findViewById call to the concrete widget type. Since findViewById became generic, these casts are redundant, add noise, and probably draw "redundant cast" warnings from the IDE and lint. I want them dropped across the app and its tests so the view lookups read cleanly, with no change in behaviour.

Right now every lookup follows the same pattern: MyActivity, MyActivity2, MyActivity3 and MyAdapter cast the result of findViewById to Button, TextView, RelativeLayout, ListView, CheckBox or AdView, and the test helper box does the same. The method now infers its return type from the target, so those casts do nothing. The type comes from the declared variable, the helper's CheckBox return type, or the assignment to a field such as tv or rl. I can remove the casts without adding any explicit type arguments. The lookups themselves and the views they find stay the same, so runtime behaviour is unchanged.

I only drop casts where a typed target supplies the inference. In the test, the call that gets its text from the title view and the isChecked call on the reused row are chained straight into a method call with no assignment, so nothing is there to infer from. I keep those inline casts. The existing tests, such as the picker restoring toggles and the reused row not saving its old state, should pass unchanged, and that shows nothing moved. Compiling this probably needs a compileSdk new enough for the generic signature, which is still worth confirming in the build config.